Empty-string checks across the app are split between EmptyUtils.isEmpty2 and EmptyUtils.isEmpty, and the name isEmpty2 doesn't say how it differs. I want every caller on the single isEmpty check, so login gating and "choose a plan first" prompts behave and read the same everywhere.

In this activity, tapping tv_map checks selectedStartTime with EmptyUtils.isEmpty2 and toasts "请先选择班次" if it is empty. The confirm button in onClick checks AppPrefs.getToken() with isEmpty2 and sends the user to WechatLoginActivity when it is empty. The same pattern repeats in the scan, message, ad, partner and chartered-car handlers elsewhere. Why isEmpty2 exists alongside isEmpty is unclear. Keeping both means readers have to ask whether they differ, and PersonFragment's comment already lists the variants, so it must change too.

Before swapping, I need to confirm in EmptyUtils that isEmpty on a String treats null and "" the same way isEmpty2 does. Otherwise a null token could stop routing to login, or a blank one could slip through. Whitespace is one edge case: the city-label check trims before testing, so I should not lean on the helper for that. Another is the lastTimeOfSell check, which must still short-circuit before Long.parseLong runs on an empty value. Once nothing calls isEmpty2, I should check for remaining callers before deciding what to do with it. A test should pin that null and empty tokens both open login, and that an unset selectedStartTime still shows the toast.